The bonus screen's handling of operations no longer fits the view contract it implements: the list of benefits may now arrive as a read-only list, and an item's benefit id may be missing. The screen should still build the origin picker correctly, with no crash on a missing id.

Today `showOperations` takes a `MutableList<BenefitItem2>` and calls `benefitId.contains` directly on each item. An id containing "1" sets `needCredit`; otherwise, an id containing "3" sets `captaBonus`. Matching is by substring, and because of the else an item with both digits only sets `needCredit`. The override signature probably has to follow the view interface, which I expect now passes a plain `List`. `benefitId` is probably nullable now as well, so the direct call would not compile, or would fail at runtime on a null id.

I'll change the parameter to `List<BenefitItem2>` and use a safe call compared with `== true`. That way a null id sets neither flag and does not throw. I'm keeping the existing substring and else behaviour as it is. Some other views and fragments are moving to read-only lists in the same way, though `BonusCreditView.showBonuses` moves from `List` to `MutableList`, and their callers still need a look. A test should check that a null id leaves both flags false, and that "13" sets only `needCredit`.